The shared user steps for our Robolectric tests are stuck inside the user package. Logging in from Home (with or without auto-login), typing into a field, tapping a view and reading the latest toast are all private to that package's helper class, so any test outside it has to copy them or do without. I want these common steps offered by the app-wide test driver, so every test package can log in and drive screens the same way. The account, login and gesture tests should keep passing unchanged in behaviour, using the shared steps rather than the local copies.

Right now UserSteps, a package-private final class, has four helpers that have nothing to do with accounts. logIn opens the login screen from Home through loginScreen, sets the auto_login CheckBox, calls AppDriver.logIn(login, name, password), and returns whatever next() builds. type sets an EditText's text. tap calls performClick and then AppDriver.idleFor(100). toast reads ShadowToast's latest toast: it uses the app's own toast layout (toast_layout_tv) if it has one, and otherwise falls back to ShadowToast.getTextOfLatestToast. GestureTest, LoginTest and AccountTest all call these through UserSteps.

The trouble is where they live, not what they do. Because UserSteps is package-private, a test in any other package that needs a logged-in user or wants to tap a button has to copy this code. AppDriver already serves as the common driver: it has home, launchNext, waitFor, idleFor and a three-argument logIn that starts on the login screen. These four steps belong with it. One option would be to make UserSteps public, but that would expose the account-specific parts too, such as pattern drawing, the countdown threads and tapForToast, as if they were general. Moving only the generic steps keeps UserSteps limited to account work.

So AppDriver needs a four-argument logIn that starts from Home and takes the auto-login flag, plus tap, type and toast that behave as they do now. The Home-based logIn currently relies on loginScreen and next, which stay in UserSteps. AppDriver can't call back into a package-private class in another package, so it will need its own way to tap tab04, launch the login screen and wait for the screen that follows, probably using launchNext and waitFor as next() does. The three-argument logIn on the login screen should probably remain as an overload, since the new one builds on it. I still need to check what else calls it.

The details that matter are the 100 ms idle after each click in tap, which tests that move to a new screen depend on, and the toast fallback. AccountTest's logout check expects "您已经退出当前账户" from the app's custom toast, so the layout lookup has to move over unchanged. The auto_login checkbox must be set before the fields are submitted, or GestureTest won't land on ImageLockActivity.

Once the steps have moved, UserSteps can drop its CheckBox, EditText and Toast imports. loginScreen can use the shared tap instead of its inline click-and-idle, and tapForToast can wait on the shared toast reader. Every call site in GestureTest, LoginTest and AccountTest switches to AppDriver, and the other suites that wanted these steps can use them too. UserSteps keeps text, draw and setPattern, so calls like UserSteps.draw stay as they are.

No assertion should change, so the existing tests are what pin this down. GestureTest still has to reach ImageLockActivity with auto-login on, set the pattern 0125 after the redraw, and send the user to LoginActivity after five wrong patterns, after forgetting the pattern and after choosing another account. LoginTest's logins without auto-login must still route to HomeActivity, PhoneVerifyActivity or UpdateUserInfoActivity as before. If all three suites pass after the move, the shared steps behave the same as the ones they replace.